After subscribing to the newsletter from the timeline card, the "Subscribed" banner appears with an empty second line and never hides again. It also shows on ordinary timeline refreshes. It should show only after a successful subscription, carry the "You are now subscribed to the newsletter" text, and hide afterwards.

Today the fragment collects viewModel.refreshing and, whenever it turns true, calls TimelineActionHandler kind 6. That builds a new banner each time, and its message is the empty string. Nothing hides it when refreshing drops back to false. refreshingState is shared, too. TimelineRefreshJob sets it around every timeline fetch, and isRefreshing is derived from refreshing, so a plain pull-to-refresh also raises the "Subscribed" banner. I will split the two states. isRefreshing becomes its own MutableLiveData that TimelineRefreshJob drives. refreshingState is then left for ShowLoadingFlow, which turns it on for 2 seconds only after updateNewsletter succeeds.

In the fragment I build the banner once, lazily, and keep it as a BannerController. When refreshing is true I set its message and show it, and when it is false I hide it. The subscribe test should require both "Subscribed" and the message text. The timeline test should check that "Subscribed" does not appear after a normal timeline fetch.